Text fields in this project are drawn through several different wrapper entry points, depending on the screen. The project content screen uses its own wrapper for its two fields, while other screens use others. I want every one of these fields to go through one shared text field entry point, so they behave the same everywhere and the extra wrappers stop being needed.

Right now ProjectContentLambda draws its two fields with TextFields.textField. The first takes `string`, a remembered PreferenceStateLambda over mutableState with selector 20, `fillWidth`, and AppScreens.cachedLambda13. The second takes `string2`, a callback over mutableState2 with selector 21, and cachedLambda14. Both pass the same trailing defaults and the same three composer masks: 1573296, 12582912 and 8257464. Other screens do the same job through TextFieldComponents.TextField or TextFieldKt.TextField with that identical argument shape. So I can point all of them at the one shared function, w0.e3_2.a, whose name is unclear but which takes the same parameter order.

I will keep each argument list exactly as it is rather than reshaping the calls. The masks encode which slots carry defaults and which are stable, so any reordering would silently change behaviour. The `(functions.ValueCallback)` cast also has to stay compatible with what the shared function accepts. Once the calls move over, the `widgets.TextFields` import is unused here. Whether the wrapper itself can be deleted still needs a look for remaining callers elsewhere.

A test should check that typing into each field updates its own state (mutableState versus mutableState2), that the remembered callbacks are not recreated on recomposition, and that the FIELD_GAP spacing between the fields and before the method row stays as it is.